The shared helper in PinnedNotesLoader is reached as `t85.h0`, a name that says nothing about its job. Readers of the pinned-notes query branches cannot tell what the call does. Callers should use a descriptive, stable name so these query paths read clearly and stay consistent with the rest of the code base.

In PinnedNotesLoader, three query branches call `t85.h0(dao.db, true, false, block)`. The block is a `DaoQueryBlock` with selector 19 or 18, or a `BoundQueryBlock` built from the assembled SQL string and the space ids. Judging by the arguments, the helper probably runs a database query block against the dao's db. The same holder class also serves object equality and other utilities elsewhere, so it is becoming `ObjectEquality`. The call sites here should use its query entry point, `runQuery`, with the same arguments.

I am renaming only and keeping the argument order, the boolean flags and the block selectors exactly as they are, so the loader returns the same results. Branch 0 calls `repo.getPinnedNotes` directly, and the else branch does no query call, so neither is affected. Other callers of `t85.h0` and `t85.k` across the project also need the same rename. Those include the suspend variant that takes a continuation first. It is worth a check that no reference to the old name remains. Tests need no new behaviour. Existing loader tests should still pass, and a build confirms that nothing still points at the old name.